The chat tests repeat the same setup in several places: opening a one-to-one chat with a user and waiting for IM to connect, and sending a picked image from the chat screen. Each test carries its own copy, and the copies have already drifted; in the video test, for example, the receiving side does not wait for IM to connect. Upcoming chat and message tests also need the signed-in user to write a text story and to comment on a story. All of these steps should be shared, so new tests stay short and behave the same way.

Today `BurnImageTest` and `ChatSendTest` each have a private `open(long)`. It builds a `ChatConversationActivity` intent with conversation type 1 and the target id, sets up the activity, calls `ChatUsers.waitConnected()` and returns the activity. `ChatVideoTest` has its own `intentFor(long)` and builds the activity inline. It waits for connection after opening the sender's chat, but not after opening the receiver's chat. The image-send sequence is copied almost word for word in the burn and send tests. That sequence clicks `btn_image`, takes the next started activity as the picker, writes a 40x30 PNG into the cache dir, wraps it in a `MediaInfo`, and feeds it back through `receiveResult` under "selected_list".

I want all of this in `ChatUsers`, which already holds `register`, `switchTo`, `waitConnected` and the generic `call`. The chat opener should return the `ActivityController`, not the bare activity. The video test keeps a controller, and the others can call `.get()`. Returning only the activity would make the video test go around the helper again. Keeping the wait inside the opener means every test that opens a chat waits for the connection, the video receiver included. I'll make the image sender take the activity and a file name. Each test keeps its own name ("secret.png", "photo.png"), and the sender declares `IOException`, since `ImageIO.write` throws it.

One check gets lost. `ChatSendTest` asserts that the started activity is `ImagePickerActivity`. The shared sender only takes the next started activity and does not check its class, so that assertion goes away with the inline code. Its later assertions, the two-item adapter, the `img_send_fail` view and the received `img_content`, still show that the image went through. The sender also assumes the picker is the next started activity. If a test starts something else first, the sender would hand the result to the wrong intent.

For the new tests I'll add two thin wrappers over `call`. The first writes a `WriteStoryRequest` with `StoryType.TEXT` and the given content, and returns `story.id` from the response. The second sends a `CommentAddRequest` with `rid` set to the story and the content. It sets `type` to 1, which is probably the value the comment API uses for story comments; I should check that against the request class or the server. Both act as whichever user is signed in at the time, so callers must switch users first.

Nothing changes in the app itself. The three existing tests drop their private openers and the imports they no longer use. They must still pass with the shared openers and image sender, and that includes the video receiver, which now waits for connection. The story and comment helpers get exercised by the upcoming tests that rely on them.